Text helpers are split across several utility classes, and callers reach for different ones: TextUtils for substringBetween and isNotEmpty, XmlUtil for extractBetween, and TextUtil for the rest. TextUtil should be the one place these callers use. Several of its method names and its short decimal format field also need to match the names the rest of the code uses. A few small helpers are missing as well: safe character lookup, whitespace normalisation of a whole string, a null-or-blank test and a null-to-empty fallback. Existing behaviour must not change.

Today TextUtil holds the core string routines: substringBetween for a String source and cutBetween for a StringBuffer, nextNonWhitespaceChar, a line-end search, entity decoding, whitespace tests, a digits-only test, a base-name extractor and a trimming routine. Parsers such as PreferencesParser, UndoableListXml and PrinterDataXml, and the HTML input checks, still call TextUtils or XmlUtil for the same kind of work. The vocabulary is therefore scattered, and the same idea has a different name depending on which class a caller picked.

I want every caller on TextUtil without copying any logic. The tag extraction gets thin overloads. between and extractBetween, taking either a StringBuffer or a String, forward to cutBetween or substringBetween. That covers the names callers already use, and the buffer and string cases resolve by overload. I forward instead of re-implementing, so any quirk of the underlying routines stays in one place. In particular, whatever cutBetween does to the buffer, which its name suggests is probably a removal, still needs checking for each buffer caller. Returning null when a tag is absent must also stay true, because PrinterDataXml and the preferences parser test for null.

Several methods get renamed to the names callers use: indexOfLineBreak to indexOfLineEnd, decodeEntities(String) to clean, isAllDigits to isNumeric, getBaseName to baseName, dollarsToWords to replaceChars, trimNonAlphanumeric to stripAccents, and the SHORT_DECIMAL_FORMAT field to decimalFormat. The StringBuffer form of decodeEntities keeps its name, and clean still delegates to it. Some other names are also in use, so isNumericText, fileName, cleanText and strip become one-line aliases, and normalizeSpace(String) sits beside the existing normalizeSpace(char) overload. It is unclear why a few of the new names, stripAccents and replaceChars in particular, differ so much from what the bodies do. I keep the bodies untouched either way.

The new helpers need care at their edges. charAt returns ' ' for a negative index or one at or past the length, the same convention nextNonWhitespaceChar already uses. normalize chains flattenLines, collapseSpaces and trimWhitespace, in that order, so line breaks become spaces before runs collapse and the ends are trimmed last. isNotEmpty treats null and whitespace-only strings as empty, which matches how HtmlInputs uses it to skip blank values. orEmpty maps null to "". isBoundary is true for whitespace or any character that is not a letter or digit.

The renames break every caller of the old names, including the public static field. Beyond the parsers and input checks, I still need to find the remaining references across the project: users of getBaseName, isAllDigits, indexOfLineBreak, decodeEntities with a String argument, trimNonAlphanumeric, dollarsToWords and SHORT_DECIMAL_FORMAT. Whether TextUtils and XmlUtil can then be retired, or still have other users, also needs a look.

Tests should show that each extraction overload returns exactly what substringBetween or cutBetween returns, including null when the prefix or suffix is missing. They should cover charAt at -1, at 0, at length minus one and at length. normalize should turn mixed CR/LF, tabs and repeated spaces into single spaces with no leading or trailing whitespace. isNotEmpty should be false for null, "" and "   ". orEmpty(null) should give "". The renamed methods should match the previous results on representative input: digits-only strings, paths with and without a slash, and entity-bearing text.